Several call-service requests in the TRTC presenter misbehave. Creating a call with no group fails outright: a null group id makes the request builder throw, and the user sees a create-room failure, when it should simply send no affiliated session. The status-change report opens its gRPC channel once, outside the stream, so any second subscription would reuse a channel the first one already shut down. The invite-to-room and join-by-link requests also lack the threading the other requests use, so their success and error callbacks may not land on the right thread. All of these should behave consistently.

Each request in the presenter wraps an async gRPC call in Observable.create, opens an SSL channel from ChannelUtil.getSSLChannel, and has its StreamObserver shut that channel down when the call ends. In the create-call path, setAffiliatedSessionId receives groupId directly. Protobuf string setters reject null, so a call with no group throws inside the lambda, and RxJava routes the error to createRoomFail. The request never goes out. Having no group is a legitimate case, not an error, so I'll send groupId ?: "". That is how proto3 represents an unset string anyway, so the server should see it as absent. The comment above the block needs to say the null is sent as the empty string instead of describing the failure.

In uploadStatusChage, the channel and stub are created once per method call, outside the subscribe lambda, while the observer closes that channel when the call finishes. That is fine for a single subscription. If the Observable is ever subscribed again, for example by a retry, the second subscription gets a channel that is already shut down. Moving both into the lambda pairs every subscription with its own channel and matches the create-call path. I'll update the comment to say creation now happens per subscription.

The invite-join and join-by-link chains go straight from Observable.create into the lifecycle binding, with no thread handling. Their callbacks update the view, and the gRPC observer probably fires on a gRPC executor thread. I'll add compose(RxHelper.singleModeThread()) before the lifecycle binding, keeping the same order as in the other chains. I'm assuming that helper does the usual subscribe-on-background, observe-on-main scheduling; I still need to check that in RxHelper. The bindToLifecycle cast of mContext to LifecycleOwner is unchanged, so a context that is not a LifecycleOwner still throws ClassCastException.

For tests, I want to pin down four things. A null groupId produces a request with an empty affiliated session id and does not reach createRoomFail. Subscribing twice to the status-report Observable opens two separate channels. The invite-join and join-by-link success callbacks run on the main thread. Each channel is shut down after both onCompleted and onError.